The grid spacing decorator marks the parameters of its getItemOffsets override with an unclear annotation, g.b0_2, instead of the standard AndroidX non-null annotation. Tooling, readers and Kotlin callers therefore get no nullability information. The override should carry proper @NonNull annotations, consistent with the rest of the widget and binding code.

GridEdgeSpacingDecoration overrides RecyclerView.ItemDecoration.getItemOffsets. It imports g.b0_2 and tags all four parameters (outRect, view, parent, state) with it. The name is unclear and means nothing to lint or to Kotlin interop, so the override doesn't clearly match the superclass contract. The fix is to import androidx.annotation.NonNull and use it in place of each @b0_2. I'm not adding new null checks, because RecyclerView never passes null here. The method body stays the same, including the `state.d() - 1` item-count computation.

The same swap goes into GridSpacingDecoration, and b0_2/c0_2 become NonNull/Nullable across the binding classes. Other files probably still import g.b0_2 and need the same treatment. The check is that the module compiles with no remaining g.* annotation imports, and that the offsets produced for the first, last and footer positions stay the same.